The station detail sheet's tap handler does not line up with the rest of the app. It imports AppConfig from the old config package, which no longer matches where the build settings live. It also reads the sheet's arguments through a property name that the sheet no longer exposes. Both taps, reserve and open, need to keep working and keep closing the sheet.

StationActionClickListener handles two actions for MapLocationDetailSheet. For action 0 it reads the sheet's MapLocationArgs and may try a reservation inside a labelled block; whether args are null or the reservation is refused, it always calls screen.hide(false, false). For the default action it starts an activity from args2.activity when args exist, and it also hides the sheet. The sheet has renamed its MapLocationArgs property from stateHolder to callback. The settings object now lives as app.config.AppConfig. That means this listener's import of config.AppConfig and both reads of screen.stateHolder break the build.

I'll update the import and read screen.callback in both branches. I'll also rewrite the comments that mention stateHolder so they describe the same null handling under the new name. I'm not touching control flow: the hide-on-every-path behaviour and the null guard stay exactly as they are. Other users of AppConfig, such as FlowViewModel, are moving to the new package as well, and any remaining importers of config.AppConfig still need a look. A test should check that with a null callback, neither action starts anything, yet both still hide the sheet. With a callback present, action 1 should start the activity class from ClassLookup.